The view models declare their event, state and loading fields with an opaque type, `o0_2`. The name tells a reader nothing about what these fields are or how they behave. I want the fields in MibeNoChildViewModel, and the same pattern across the other view models, to be declared with a type that says plainly that they are coroutine shared flows. Behaviour should stay the same. This makes the screens easier to read and to maintain.

MibeNoChildViewModel keeps eight collaborators and pairs of fields: mutableLoading/loading, mutableError/error, mutableChildren/children, mutableSigned/signed, mutableSelection/selection, mutableMessage/message and mutableDate/date. Today they are all typed as `o0_2`, imported from `rw`. Elsewhere those fields get their values from `p0_2.b(0, 7, null)`, as EventsViewModel and ElteRexDetailsViewModel show. That suggests a shared-flow factory, so the declared type is probably just an unclear alias for kotlinx's MutableSharedFlow. I plan to declare the fields as `kotlinx.coroutines.flow.MutableSharedFlow` and drop the `rw.o0_2` import. I will keep `rw.p0_2`, because the factory calls still go through it. I won't rewrite the factory calls in this pass. Renaming the type is enough to make intent clear, and it keeps the risk low.

The same swap is needed in every view model that uses this pattern. That covers DownloadViewModel, DocumentViewModel, EventsViewModel, LogoutViewModel, the ElteRex view models, ExcursionViewModel and others, so nothing still imports the old name. The type only compiles if `p0_2.b` really returns something assignable to MutableSharedFlow, so I still need to check its signature. Consumers that collect or emit on these fields should need no change. The check that matters is that the project builds, and that existing tests on emitted events and state still pass unchanged.